Analytics event reporting is inconsistent. Each call site passes its key/value payload to RCEvent.AnalyticsEvent under a different argument name (data, extra, attributes, value, eventOptData). The frequency-point setter should use the single payload name that every other reporter is being moved to, so all callers share one contract.

In setFrequencyPointCoroutine I build RCEvent.AnalyticsEvent twice. On success the map holds frequencyPoint and isAuto. In the catch branch it holds settingType "frequency_point", targetValue, actualValue and more. Both pass the map as `data`. The other setters use `extra`, `attributes` or `value`, and AutoFrequencyCollector uses `eventOptData` through a separate `report(analyticsEvent = ...)` call. That divergence is probably why the event class is being reduced to one payload parameter, `params`. Once it is, the `data` name here stops compiling.

I only rename the argument and keep the map keys and values unchanged, so downstream dashboards see the same fields. I leave the result, event type and the reportEvent call itself alone. Renaming per file keeps things clear, and a wrapper that accepts all the old names would defeat the point. A test should assert that both the success and failure events carry the expected keys under `params`.